Nothing currently guards the case where a user picks a song before adding any photos. The theme handed to Unity must still carry that song path, with an empty image path rather than a missing or broken value. Regression coverage for this is needed.

When the editor asks for its theme, AndroidPlugin.getTheme builds a JSON payload from MyApplication's projectState and passes it to UnityPlayer, with the JSON as the third message argument. If the user has set projectState.path to a song but chosen no photos, the payload should still carry that song and an image path that is an empty string. A regression here would leave Unity silently without music, and nothing in the activity tests would catch it. I do not plan to change the production code. I want a Robolectric test next to the existing back-key test that pins this behaviour.

I will read the sent messages from UnityPlayer.messages. This is probably a recording list on the test-side UnityPlayer, so I still need to confirm it exists and records each argument. Because the list is static, the test clears it first. Otherwise messages left over from other tests would change what index 0 holds. I will parse the third argument as JSON rather than compare raw strings, so key order does not matter. The test checks that "song" equals the chosen path and that "imagepath" is exactly the empty string, which rules out a missing key or a null.